The cursor mapping code in DatabaseHelper no longer compiles. It builds User, ArticleInterest, Source and SeenMyNewsArticle objects with property names those models no longer have. The models now call the row's primary key databaseId and drop redundant prefixes on user fields. ArticleInterest also keeps its row id as a Long now. The database rows must keep loading into these models with the same values as before, read from the same columns, so users, interests, sources and seen articles survive unchanged. The build needs to work again.

Today the user loader reads each cursor row into User.NONE.copy(...) with named arguments id, userId, userName, userPicture, googleInstanceIdToken, userProfileId and userLang. The small mapper helpers further down do the same kind of thing. createArticleInterest passes id as an Int from BaseColumns._ID. createSource passes id. createSeenMyNewsArticle passes id and articleSeenTime. The model classes now use different constructor parameter names, so these named arguments no longer resolve. Other mappers in the codebase are probably being brought in line with their models at the same time.

The fix is to rename the named arguments and leave the SQL columns and cursor reads alone. For User, the _ID long at index 0 goes to databaseId, and the user_id string goes to id. user_name and user_picture go to name and picture. The gcm token column goes to googleInstanceIdGcmToken. user_profile_id and user_language go to profileId and language. userToken, samsungToken, googleInstanceId and the topic-subscription field keep their names. I could add compatibility aliases on the models instead. But the TODOs already say these mappers should move to proper mapper classes, so matching the models' own vocabulary is simpler than keeping old names around.

The one real trap is the User swap. id used to be the numeric row key and is now the string user_id, so a careless rename could put the wrong value in a field. ArticleInterest also changes type: I switch from cursor.getInt to cursor.getLong for the _ID column so it matches the Long databaseId, which also stops large row ids from being cut short. createSource already reads an int and widens it with toLong, and that stays as is. For SeenMyNewsArticle, the value in article_seen_time becomes timestamp. Any code that reads articleSeenTime or the old User fields off these objects probably needs a look, because the matching writers elsewhere use the same model properties.

A test should insert a user row and read it back, checking that databaseId equals the row id and id equals the user_id string, not the other way round. It should also check name, picture, profileId, language and the gcm token field. For the other three mappers, a round-trip should confirm that the row id reaches databaseId unchanged, including a value above the Int range for ArticleInterest. It should also confirm that article_seen_time comes back as timestamp.